The player screen breaks in several everyday situations. After the system recreates it, it plays nothing. Opened from its notification after the player was closed, it crashes instead of closing. Clicking next or previous more times than the playlist has songs leads past the end of the list. Any phone-state broadcast toggles playback, so a ringing call followed by pickup resumes the music mid-call. Pressing back just after clicking next should also leave nothing playing. The player should survive all of these, and the tests should cover each case, including a song address the phone refuses.

Today `Lecteur.onCreate` reads the playlist and position only when `savedInstanceState` is null. A recreated activity therefore skips setup and has no song to play. It reads them through `getIntent().getExtras()`, and that returns null for the notification's intent, which carries no extras. The catch shows "Playlist non valide" and calls `finish()`, but execution then runs on into the rest of the setup. I want setup to run every time, because the intent still holds the playlist after recreation. I want `getParcelableArrayListExtra` and `getIntExtra` with a default, so that a missing playlist fails inside the try and the catch returns right after `finish()`. In the test I add a recreate through the `ActivityController` and then check that title 0 plays. I also build a bare `Lecteur` with no intent extras and assert that it is finishing.

The click handling wraps only once. Next adds `clicSuivant` and subtracts the size a single time. Previous subtracts `clicPrecedent` and adds the size a single time. With three titles and seven clicks from position 0, one subtraction leaves position 4, which is outside the list. I switch to modulo arithmetic. For going back I use `(position % size + size) % size` so that negative values land in range. The test pins numbers I can check by hand. Seven clicks of next from 0 gives 7, which wraps to 1. Five clicks of previous from 1 gives -4, which wraps to 2. Both checks run after idling the main looper for a second, because the clicks seem to be batched behind a delay.

That same delay is why I extend the back-press test. I click next, press back at once, then idle for a second. `Lecteur.getMediaPlayer()` must still be null and the activity must be finishing, so the pending change must not bring a player back to life. I still need to check that the delayed handler really gives up once the activity is leaving.

The phone test currently sends the same bare PHONE_STATE broadcast twice and expects pause, then resume. It only passes because the receiver toggles on every broadcast. Real telephony sends ringing, then offhook, then idle, and a toggle would resume the music at pickup. I rewrite the test to send each `TelephonyManager.EXTRA_STATE` in order. It expects the player to be paused for ringing and offhook and playing only for idle. The receiver probably has to read that extra now, and it still needs a look.

I also want a test for an address the player cannot open. I build four songs and start at position 3. If the shadow media player has no data source for that song, `setDataSource` refuses it. The player should then show "L'adresse URL de la chanson est introuvable! \n Chanson suivante!" and move on, wrapping to title 0. That relies on the next-song path wrapping, but 3 + 1 on four titles wraps to 0 with a single subtraction too, so it does not cover the modulo change. Elsewhere, the Facebook image encoding now turns spaces into `%20` and tolerates a null image. The partage tests cover that, so this file needs nothing for it.